After I right-click a track to open its popup menu, pick an item like Centre, select a single note and press Ctrl+X, the cut does not act on just that note. It should remove only the selected note. The same should hold when the popup is closed without choosing an item. Keyboard commands after a popup must follow the current selection, not an earlier right-click.

The track panel remembers where the popup was opened in `popupTarget`. Its command handler ends every command by calling `cancelIndicatedZone()`, which clears the zone so it lasts for one menu action only, and then it repaints. `popupTarget` is never cleared, either there or in the routine that resets `indicatedEntity`, `graphSelection` and the focus flags. A later Ctrl+X goes through the same command path, probably sees the old `popupTarget` and cuts relative to it instead of the selected note. I clear `popupTarget` in both places, right after `cancelIndicatedZone()` at the end of a command and next to `graphSelection= null` in the reset. Then a target only lives for the menu action that uses it. I do not try to tell key-driven and menu-driven commands apart, because that would be harder to keep correct.

The test needs to cover both ways out of a popup. First it creates three notes and selects one, opens and hides the popup, runs "Centre", then sends Ctrl+X and expects two noteOns left. Second it opens the popup and closes it without picking an item, clicks another note and cuts again. It expects exactly one remaining note, "5760:60:1920:100:7680 ".